A shape's name comes back wrong: asking a shape node for its name returns the text stored as its description. Anything that shows or compares shape names, such as a selection pane, lookups by name or exports, ends up showing the description instead. The name should come from the shape's name property, and an empty string should still come back when no name is set. The same class also has to keep compiling and behaving the same against the shared element, string and packing helpers as those are reorganised across the project.

Right now `ShapeNode.getName()` reads `getShapeProperties().getDescription()` and returns it, or "" when it has no text. `getTextValue()` already reads `getShapeProperties().getName()` the same way. So one accessor reports the name and the other reports the description under the name label. That looks like a plain mix-up. I'm switching `getName()` to read the name property and keeping the empty-string fallback, so callers still never get null. `setName` should write to the same property `getName()` now reads, and I need to confirm that.

Most of the rest is the class keeping up with helpers that are moving around the codebase. The element base class now calls its back-reference to the owning shape `shape`, not `owner`. Its deep-copy entry point and its type accessor have new names as well. In the other files that same field is already cast to `DrawingShape` and used as `shape`. `setContent` and the clone path both set that back-reference, so both have to use the new field. Otherwise a cloned node's content would still point at the original shape. The table ancestry walk in the size-limit logic moves from `getParentElement()` to `getParent()`. I am not changing how it goes from cell to row to table; the walk just uses the new accessor name.

The packed longs need the most care. `cachedSize` and `getPixelSize()` pack two ints, with the extent width in the low 32 bits and the extent height in the high 32 bits. `relativeSize` and `getPackedDimensions()` pack two floats. Elsewhere in this file the width half is still read directly as `Float.intBitsToFloat((int)size)`, and only the height half goes through a helper. So the new float packer has to put width in the low word, and the new high-word reader has to match the old height unpacker exactly. If that layout is off, the aspect-ratio scaling in the width and height setters breaks without any error, and so does the inset code that keeps one half of `relativeSize` and replaces the other. Before I switch over, I need to check that the int packer and the float packer use the same ordering as the calls they replace.

The string checks move to `StringUtil.hasText`. I still need to check whether it behaves the same as the old non-empty check for whitespace-only strings. That affects `formatTitleAndDescription` and `isTextPlaceholder`, and it decides whether a blank name or title falls back to "". In `formatTitleAndDescription`, if the title has no text, the description is returned unchanged even when it is null. If it has a title but no description, it returns just the "Title: ..." part.

I could add a separate accessor and leave `getName()` alone. But the name of the method is what callers trust, and `getTextValue()` already shows which property counts as the name, so fixing the method itself is correct. The other files changing alongside this one make similar fixes. There `setBounds` now writes the X offset to 4129 and the Y offset to 4130, where the two were previously swapped, and the attribute table is renamed. This file only has to agree with those names.

For tests, I want a shape whose name and description differ, and `getName()` must return the name; an unset name must give "". Cloning must leave the copied content pointing at the copy, not the source. Packing must round-trip so that the low word is width and the high word is height, for both the int and the float forms. Setting the width with scaling enabled must rescale the height by the same ratio. `formatTitleAndDescription` needs coverage for null or empty title, title alone, and title with description.